When I hold the phone to my ear to listen to an audio recording from the history screen, the screen goes dark as expected. When I move the phone away, the screen often stays off. The same thing can happen if I leave the screen while it is dark, and then the screen-off behaviour can persist. After a rotation or other recreation of the screen, the history list can also lose track of its content. The screen should turn back on reliably when the phone leaves the ear or the screen is left.

In the proximity sensor callback, HistoryActivity creates a new PROXIMITY_SCREEN_OFF_WAKE_LOCK in a local variable when the sensor reports "near" and restarts the audio. On the "far" path it asks PowerManager for another, brand-new wake lock and calls release only if that new lock isHeld. A fresh lock is never held, so the release never runs and the lock acquired near the ear is never let go. That is why the screen stays dark.

I am keeping a single wake lock in a field, wake. I create it lazily the first time the phone comes near, reuse it on later near events, and release that same object on the far path, guarding for null and isHeld because releasing a lock that is not held throws. I am not creating one lock per event because that repeats the current mismatch. In the pause path, after the sensor listener is unregistered, no sensor event will arrive to release the lock. So I release it there as well, with the same guard. When the activity is recreated, the fragment is already in the FragmentManager, and fg was left null. I look the fragment up by android.R.id.content so later references to fg still work.

A test should check that a near event followed by a far event leaves the lock not held. It should check that pausing while the lock is held releases it. It should check that a far event with no prior near event does not throw. It should also check that fg is non-null after the activity is recreated.